The view-binding constructors for the book-list fragments cast the result of `Utils.findRequiredViewAsType` to the field type, even though the call is already typed by the class argument it takes. The casts are redundant noise that hides what each line does. Remove them so the bindings read plainly, with behaviour unchanged.

Right now `MyBookFragment2_ViewBinding` assigns `mRecyviewMain`, `mRlParent` and `refreshLayout` with an explicit cast in front of each `Utils.findRequiredViewAsType` call. The last argument of that call is the class token, for example `RecyclerView.class`, so the call probably returns that type generically. That would make the cast a no-op. I drop the casts and keep the view ids, the field-description strings and the class tokens exactly as they are. That way lookup, the required-view failure message and the runtime type check stay as they were.

The same pattern is in `MyBookFragment1_ViewBinding` and in the `FuncationHodler` binding of `MyBookFragment3`, so I clean those up in the same way for consistency. This sits alongside a readability pass on `MyBookFragment`. That pass renames misleading parameters and compares the span lookup against `COMMON_TYPE` rather than the literal 1009. Nothing here changes behaviour. The check is that the project still compiles without the casts, which would confirm the generic return type, and that each fragment still binds its views.